The drag-to-reorder callback for the home menu is written against unclear short names such as g_2.h_2, G_2, l(), n(), y and B instead of the RecyclerView and ItemTouchHelper API it actually uses. It is hard to read, hard to check against the library, and out of step with the other home and dashboard code. It should use the proper library names while reordering items exactly as it does now.

Today MenuItemTouchCallback extends a class referred to as g_2.h_2. It overrides a no-op B(viewHolder, i) and a y(recyclerview, source, target) that reads the two positions through l(). It then moves the item in the fragment's active menu list by adjacent Collections.swap calls and finally calls n(i, j) on the adapter. By their shape these are ItemTouchHelper.SimpleCallback, onSwiped, onMove, getAdapterPosition and notifyItemMoved. The inline callback in DashboardFragment follows the same pattern and is getting the same renaming, so I am matching it. I am renaming the base class, the RecyclerView.ViewHolder parameter type, both overrides and the three calls, and changing the import to androidx.recyclerview.widget.ItemTouchHelper. The swap loops stay as they are.

The main risk is an override that no longer matches. If onMove or onSwiped did not line up with the library's abstract methods, the class either would not compile or would quietly stop being called. The constructor that builds this callback, and the drag flags it passes to super, probably needs a look to make sure it still fits SimpleCallback's signature. It also matters that notifyItemMoved still runs after the list has been reordered. A test should pin down that moving from 1 to 4, and back from 4 to 1, leaves the list in the adjacent-swap order and sends a single move notification with those positions.